The video preview detail screen crashes when it is opened without any creation data, for example when the item is missing or not loaded yet. The info panel reads the upload time, address, file size and certificate issuance time straight from the data object, so a null object takes the whole activity down. With no data, the screen should still open and show its normal empty state: blank upload time and address, a zero size, and the usual placeholder for the certificate time. This matters because a missing record should never crash the app.

The method that fills the info panel calls TimeFormatter.formatTime(data.getUploadTime()), data.getAddress(), data.getSize() and TimeFormatter.formatTime(data.getCertificateIssuanceTime()) without checking data first. Every view write after those reads is already guarded (each TextView is copied to a local and null-checked), and the text values go through TextUtils.isEmpty or textOrDefault. The only weak point is dereferencing data itself. When the activity gets no data, the first of these calls throws a NullPointerException.

I could put one early return at the top when data is null. That would leave the panel showing whatever the layout holds by default, though, and would skip setting the file name and the other fields. Guarding each read inline keeps the rest of the method running and lets the existing empty handling produce the output. Upload time and address become null and display as blank, because those two intentionally bypass textOrDefault. The certificate time becomes null, textOrDefault turns it into the placeholder, and size becomes 0, which AppUtils.setFileSizeText then formats. The fingerprint and file name fields are assigned in code I still need to read. If they also call through data, they need the same guard, or the crash only moves further down.

A test should open the activity, or call this binding method, with null data and assert there is no crash. It should also check that upload time and address show empty strings, the size view shows whatever setFileSizeText gives for 0, and the certificate time shows the textOrDefault placeholder. It is worth checking that the file name still falls back to text_default_preview_video_name. A second case with real data should confirm the values appear exactly as they do now.